Picking "generic scan" in the scan wizard does not behave like a generic scan. Choosing it, picking a volume and file types, and pressing next opens the scan screen, but the scan is not asked to read the volume block by block, so files sitting in free space are never carved out. For a deleted PDF whose blocks are now free, for example, the generic option should find it, at its real start and with its real size, just as the deep scan engine does. This is the option users pick when ordinary recovery finds nothing, so it matters.

Today `WizardActivity.startScan` builds the intent with `ScanActivity.createIntent`. It passes the volume, a deep flag, a shred flag, a generic flag and the chosen file types. The deep flag is true only when the checked radio button is `R.id.scanDeep`. The generic flag is true for `R.id.scanGeneric`. So a generic scan reaches `ScanActivity` with the generic flag set but the deep flag false. Carving works through the deep scan path, which walks the volume's blocks, so the generic option as launched from the wizard never carves anything. The fix in the activity is small: treat `scanGeneric` as deep as well as generic. The separate generic flag stays, and so does the file type list.

I could instead make `ScanActivity` imply deep whenever it sees the generic flag. That would change what every caller of `createIntent` gets, and I haven't checked the other callers. The wizard is where the choice is turned into flags, so I keep the fix there. A generic scan is a block-by-block deep scan with the generic engine, and the intent should say both things.

The harder part is the test. `WizardActivityTest` currently fakes the device with a 64 KiB blank file listed as vfat in a temporary mounts table. That is enough for walking the wizard pages, but nothing can be carved from it. I need a real filesystem image with a known file in its free blocks. I'll build an ext4 image with `DiskImages.run` calling mke2fs: 1024-byte blocks, 4M in size. Then I write a small but well-formed PDF at byte 400 × 4096, which falls inside the image and away from the metadata at its start. The mounts line changes to list it as ext4 at /storage/sdcard. The scanner keeps the volumes of the first mounts table it reads, so a fresh image per test would be ignored after the first one. For that reason the image is made once, lazily, in a companion object, and deleted on exit. The mounts file itself can stay per-test in the `TemporaryFolder`. Other tests in the class now see an ext4 volume instead of vfat. They probably only care that one volume is listed, but they need a run to confirm.

The new test walks the wizard with the generic radio button, picks the first volume row, and waits for the file types page. It selects every type by clicking each category header, the rows whose view type is 0, and presses next. Generic scanning belongs to the full version, so the test marks that item as owned for its own duration and undoes it in a finally block. That way later tests see the usual state.

The test then builds `ScanActivity` from the next started intent, sets the app theme, and sets it up. It idles until the progress container is empty and `FileSystemScanner.instance.foundFiles` is not empty. Teardown of the scan activity also goes in the finally block, so a failure doesn't leak a running scan into other tests.

What the test should pin down is the carving itself. Exactly one found file has type PDF. Its `dateDeleted`, which the generic engine appears to use for the start position, equals 400, counted in its 4 KiB blocks rather than the image's 1 KiB blocks. Its `size2` equals the PDF's exact byte length, which shows the carver stopped at the %%EOF marker and did not run on to a block boundary. If the deep flag were still false, no PDF would be found and the wait or the `single` call would fail.